RenderController only lets callers switch the render mode together with an orientation, and it offers no way to save a picture of the panorama being rendered. Callers need to change the mode on its own and capture a screenshot, optionally a small one, to a path they choose.

At present RenderController's setRenderPair posts the SDK call onto its handler, so the call runs on the render thread. That only happens when the handler is non-null. The SDK singleton, BrinovioRenderSDK.getInstance(), is given the sdkId of this controller's native renderer. There is no wrapper that changes only the mode, and no wrapper that asks for a screenshot. Callers would have to reach into the SDK themselves and guess the right thread and id. I will add setRenderMode, which passes renderMode.getType(), and takeScreenshot, which passes path, small and sdkId to the SDK.

Both follow setRenderPair's pattern. The null check on handler means a call made before the thread exists, or after it is gone, is silently dropped. I keep that behaviour rather than throwing. Arguments are final so the posted Runnable can capture them. I should still check the SDK's argument order for takeScreenshot. A test should confirm that each call reaches the SDK on the handler thread with this controller's id, and that nothing happens without a handler.